The delete-confirmation popup in the recordings/shots preview builds its dialog through unclear single-letter types and field assignments (b.b.k.i.a_2, build.a.h and the like) rather than the standard AndroidX AppCompat dialog API. It also reloads items through the old loader name. This makes the code hard to read and maintain, and it falls out of step with the rest of the app, which is moving to AndroidX names. The dialog should behave exactly as before: a cancelable "Warning Message" prompt with Delete and Cancel buttons.

Right now onClick reloads holder.mediaItems from the preview controller and then builds a confirmation dialog. It does this by poking fields on an unclear builder type: h for the message, m for cancelable, i and j for the positive label and listener, k and l for the negative ones. It then calls a() to create the dialog. Nobody can tell what those letters mean without cross-referencing, and the surrounding code in ShowImage and ScreenShotService is switching to AppCompatActivity, AlertDialog, LocalBroadcastManager and PreferenceManager. So this listener should use androidx.appcompat.app.AlertDialog.Builder too, with setMessage, setCancelable(true), setPositiveButton("Delete", DeleteDialogClickListener) and setNegativeButton("Cancel", CancelDialogClickListener), followed by create() and show(). The R.style.AlertDialogeTheme theme stays.

The controller's loader is being renamed as well. Other callers now use loadGridItems and gridItems in place of loadShots and shots, so the reload here must become loadGridItems. That keeps the comment's promise that holder.mediaItems matches stored state before Delete runs. I need to add the AlertDialog import. The listener wiring and filePath handling stay as they are. A test should check that the dialog shows the message and both button labels, that it can be cancelled, and that pressing Delete reaches DeleteDialogClickListener with the same controller and path.